On the contact step, after the user confirms and their location comes back, the phone field is cleared and then stops working. Typing a new number no longer updates the model or re-validates the form, and tapping the country code does nothing. If the confirm fails, the form validates against the old number even though the field is now empty. Pressing confirm more than once can also stack location collectors, and these may keep running after the view is gone. The phone field should behave normally after every confirm, and location work should be tied to the view.

The confirm handler collects `LocationProviderWrapper.execute(...)`. For each location it copies the entrance and similar fields into `model` and dispatches the confirm action. Then it empties the phone field's `doFinished` and `doClickCode` callbacks so that `cleanText()` does not trigger a re-validation. Nothing attaches those callbacks again. From then on, editing the phone does not set `model.phone` and does not call `dispatchValidateContactAction()`, and the country code picker is dead. The collection is launched in the fragment's `lifecycleScope`, not the view's. A later emission could therefore reach `binding` after the view is destroyed. Each tap on confirm also starts another collector without stopping the previous one, so one location could dispatch several confirms.

The fix for the dead field is to attach the callbacks again after the clear. The original wiring sits inline in the view setup, so I'll move it into one private method. The setup code calls it, and the location block calls it right after `cleanText()`. That keeps a single definition of what the phone field does and leaves the detach, clear, reattach order clear to read. I won't try to suppress the clear's side effect another way, for example with a flag checked in `doFinished`. Detaching is already the pattern in this code, and it keeps the callback itself simple.

`model.phone` needs care. After the clear, the field is empty but `model.phone` still holds the number that was sent. The confirm probably reads the model asynchronously, after this block finishes. So I must not overwrite `model.phone` at clear time, and I'll say so in a comment. The stale value matters when the confirm fails: the error branch in the state observer calls `dispatchValidateContactAction()`, which would validate a phone that is no longer on screen. By the time that branch runs, the confirm has already been handled. There I'll set `model.phone` from `contactPhoneEditView.phone.orEmpty()` before validating, so the form shows that the phone is missing.

For lifecycle, I'll keep the collection's `Job` in a field and cancel any previous one before starting a new one. That way, repeated taps leave only one active collector. I'll also launch the collection in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed and never touches a stale binding. This needs the `Job` import. Whether `locationJob` should also be cleared in `onDestroyView` is worth a look. The view scope already cancels the job, so probably not.

A test should confirm a location, then type a new phone number. It should check that validation is dispatched with the new number and that the country code dialog opens on tap. A second test should make the confirm return an error and check that the validation that follows sees an empty phone. A third should tap confirm twice and check that one emission produces only one confirm dispatch.